The inject adapter for HomeActivity does not line up with Dagger's Binding and Linker API. Its overrides and the linker calls it makes use short, unclear names instead of the framework's methods. So the RealmHelper dependency and the BaseActivity members binding are probably never requested or reported. HomeActivity should get its dependencies through the object graph, just like the other activities.

Right now the adapter overrides methods named a and c. In a it calls linker.j for the RealmHelper key and linker.k for the "members/com.meltadex.mentimunwarung.ui.ui.BaseActivity" key. Dagger's Binding expects attach(Linker) and getDependencies(Set, Set), and Linker offers requestBinding. With these names the @Override annotations probably don't match anything in Binding, so the build fails. Even if they compiled, the graph would never call them to link or validate. The fix is to rename the two overrides to attach and getDependencies and route both requests through requestBinding. The RealmHelper lookup uses the three-argument form. The supertype lookup keeps its trailing false, true arguments in the five-argument overload. I'll keep the keys, the owning class, the class loader argument and the realmHelper4 and baseActivityBinding fields exactly as they are. The binding keys have to match the injected types, or linking fails at run time.

Renaming only this adapter isn't enough. MentimunCart2Activity, MentimunListBarangActivity, AddAddressCheckoutActivity, RegisterSuksesActivity and probably many more adapters have the same a/j/k/c names and need the same treatment. HomeActivity's getDependencies should still report only members-injection bindings, since the activity has no injected constructor parameters. A test should inject a HomeActivity through the object graph built from the module. It should then assert two things: the RealmHelper field is populated, and the BaseActivity members are injected too.